Several home-page adapters and helpers give local variables names styled like fields or statics, such as mLayoutInflater and sInterpolator, and some names are misspelled, such as requestNumberFirtst and wrapedAdapter. Anyone reading these files can take a method-local inflater for a member. We want the local names to follow the usual convention (no m/s prefixes, correct spelling) across these adapters. Nothing else should change: the same view types map to the same layouts and holders.

In ZoneBrandWallAdapter.onCreateViewHolder, the code gets a LayoutInflater from parent.getContext() and stores it in a local named mLayoutInflater. It then branches on viewType: 5 inflates the brand-wall title layout into a BrandWallTitleViewHolder, 6 inflates item_recycler and, when the result is a RecyclerView, sets a horizontal LinearLayoutManager on it, 7 builds an IconViewHolder, and 16 a BaseViewHolder for the "more" cell. Any other type leaves holder null. The only problem is the m prefix, which by convention marks a member field. That makes this look like cached adapter state when it is really looked up from the context on every call.

I'll rename the local to inflater and update its four uses. I could make it a real field, since the prefix almost suggests that. But that changes behaviour, because the inflater would be tied to whichever parent context came first. It would also break the comment's point that the inner CellAdapter creates cells through this method with its own parent. A plain local rename keeps the semantics exactly. The inflate calls, the attachToRoot false argument, the type branches and the null fallthrough all stay as they are.

The same cleanup goes into ZoneIconsAdapter, the two banner adapters (sInterpolator becomes interpolator, wrapedAdapter becomes wrappedAdapter), UnifyPurchaseModelImpl (requestNumberFirtst becomes firstRequestNumber) and OnChildHomePageListenerImpl (the mProduct* locals). I'll leave the typo "reuqested" alone because it sits in a comment. No new test is needed. Existing adapter tests, or a quick check that types 5, 6, 7 and 16 still produce their holders and an unknown type still yields null, are enough, and compilation catches any missed reference.